When a live stream falls behind its live window during series playback, the player should restart from the position it last saved, not from 0. That recovery should also not count as a retry, so a stream that lags repeatedly does not use up the error-retry budget.

The series player has a `PlayerEventListener` whose `onPlayerError` reacts to a `PlaybackException`. The activity keeps a `retryCount` and a `resumePosition`. Error code 1002 is the behind-live-window case in media3. Falling behind the window is a normal condition, not a real failure. If it goes through the generic retry path, it probably increases `retryCount` and may prepare the stream again from the start. That loses the viewer's place, and a flaky stream could hit the retry limit. I still need to check how the listener handles this code today. Whatever the fix is, it lives in the listener or the activity, and only the new test changes here.

The test plays episode 2, 1 in television mode and waits until the player is ready. It idles 1000 ms and presets `retryCount` to 2, so any increase would show. Then it sends a 1002 error straight to a new listener. It pins down three things. `retryCount` must stay at 2. `resumePosition` must be captured as at least 1000. After the player is ready again, the current position must be at or past `resumePosition`, not 0.